The episode list item composable is hard to follow. Its comments refer to a method called "g" that does not exist, since the entry point is invoke. Another comment explains the title condition through an opaque "I0" check when it simply tests whether the title is blank. The constructor names its episodes argument "list". Make the code say what it does so readers can trust it, without changing behaviour.

EpisodeListItem is a Lambda with four arguments, and its constructor passes 4 to super. The constructor comment says this matches the four arguments "g" takes, but the method that takes those four arguments is invoke. The comment before the title line says the title is emitted "only when I0 is false", yet the code right below tests !StringsKt.isBlank(episode.getTitle()). Both comments mislead, so I am rewriting them to name invoke and to say the title appears only when it is not blank. I am renaming the constructor parameter from list to episodes to match the field it fills.

In the row setup there is a bare z0.j_2.n.getClass() call whose result is never used. The next line reads z0.i_2.b directly. I am dropping it, as the sibling AnimeDetailContent and PlayEpisodeAction cleanups do with their own unused getClass calls. Its only possible effect is a null check or class loading, so I should still confirm that nothing depends on it. The applier checks and the emitted composables stay as they are. A rendering test should pin down two cases: a blank title emits no title line, and a non-blank title emits it with the label row unchanged.